The data binding classes, GuideListBinding among them, call and override base-class methods through short opaque names like l0, P0, i0, B0, g0, o, q1 and n0. That makes them hard to read, review or check against the androidx data binding API, and the Javadoc and inline comments repeat the same cryptic names. I want these classes to use the standard ViewDataBinding method names throughout, with the comments matching. Behaviour must not change: dirty-flag handling, the PatchProxy early return, and the return values of setVariable and onFieldChange all stay as they are.

GuideListBinding extends BuyCarGuideFragmentBinding. Its public constructor forwards to ViewDataBinding.l0(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor clears the tag on guideContainer, then calls P0(root) and i0(). i0 runs the PatchProxy check and returns early if it is supported. Otherwise it sets dirtyFlags to 1 under the lock and calls B0 outside it. g0 reports whether dirtyFlags is nonzero. q1 always returns true. n0 always returns false. o() resets the flags to 0. From how they are used, these names line up with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The sibling binding classes use the same short names, along with l_2, ViewDataBinding.i_2 and t1.

I'm renaming each call site and each override to the standard name, and rewriting the comments to match. The logic stays untouched: the PatchProxy id 5005588, the lock placement, the -1 initial flags and the constant return values all remain. I'm not adding aliases or wrapper methods that delegate to the old names. An override only takes effect if its name matches the real ViewDataBinding method, so half-measures would probably break dispatch. Every file that overrides these names has to move together, which is why AgreementDialogBinding, ItemRightsBinding, CheckInMapBinding and others change alongside this one. The parent BuyCarGuideFragmentBinding, and any abstract declarations it holds, still need a look to confirm they use the same names.

For tests, I would check three things. First, a fresh GuideListBinding reports hasPendingBindings() as true until executeBindings() runs, and false after. Second, invalidateAll() makes it pending again unless the proxy short-circuits. Third, setVariable returns true and onFieldChange returns false for any input. Compiling against the real androidx API is itself the main check that each @Override now resolves.